Every caller of SchedulerService spells its action names and extra keys as raw string literals, such as "com.lorrozo.app.action.BELL_NOW" and "delay_min". A single typo compiles fine and silently breaks a command. Each action and extra key should be defined once, shared by every caller and by the service, so that a misspelling fails at compile time.

In the API handler, bellNow, toggleMute and announce start the service with literal action strings and put "text", "delay_min" and "priority" as literal keys. The same literals recur in the cloud command path, the announce, home, schedule editor, prayer and license view models, and the alarm receiver. If one copy drifts from what the service reads, the service probably just ignores that extra or action, and nothing catches it. I'll expose the action names and extra keys as public constants on SchedulerService's companion, since every caller already goes through SchedulerService.start. AlarmScheduler already uses EXTRA_KIND and ACTION_FIRE constants, so this matches an existing convention.

The values must stay byte-for-byte the same as today's literals. Pending alarms and any persisted or external intents may still carry the old strings. The service's own dispatch still needs a look so it reads the same constants and does not keep its own copies. The licensed check in announce stays as it is. A test should pin each constant to its current literal value and confirm that announce still sends text, delay and priority.